In the widget preference migrator, the DAO fields and locals have misleading names. The EventDao is called "reminderManager", and the DdayDao local is just "manager". Readers of the migration code get confused about what each object does. The names should match the DAO types they hold. This should be consistent with the other migrators, and behaviour must stay the same.

In WidgetPrefMigrator the field holding an EventDao is named reminderManager, although it is used to look up schedules by uid through listSchedulesById. Inside addScheduleIfMissing, a DdayDao is held in a local called manager, which is then used for getByEventId and insert. Neither name says what the object is. The "reminder" wording even suggests a notification component that this class does not touch. The sibling migrators have the same kind of drift, such as a ScheduleNotificationHelper called popupStore or eventMapper, and a SyncManager called notificationScheduler. I am fixing those alongside so that the whole migration package reads consistently.

This is a pure rename. I will call the fields and locals eventDao and ddayDao, after their types, and I am not introducing wrappers or changing how they are constructed. The only risk is a missed reference, which the compiler will catch, since reminderManager is a package-visible field and any outside user would fail to build. I should still search the project for it. No behaviour changes, so existing migration tests only need to keep passing. The dday insert-if-missing path, where the id is greater than 0 and there is no existing row, and the uid lookup loop both stay as they are.